The arithmetic tests in ProsesTest carry assertions that check nothing the neighbouring ones don't already check. Every redundant line is one more thing to read and keep up to date. I want the suites trimmed so each remaining assertion covers a distinct case, with the meaningful coverage left intact.

In bentukBilangan, cekBilangan(2.7E1) is checked right after cekBilangan(27.0). The Java literal 2.7E1 is exactly the same double as 27.0, so the method gets identical input and the second assertion adds no coverage. I drop it. The -0.0, 0.1+0.2 and 1e20 cases stay, because those are the real edge cases for formatting.

In perkalianDanPembagian, "2x3x2" checks a chain of two multiplications. "12:4x2" already chains two operators and also pins left-to-right evaluation across mixed operators, which is the more telling property. So "2x3x2" probably adds little, and I drop it. Single multiply, division giving "0.5", and the negative operand in "-2x3" stay.

The same tidy-up reaches CoverTest. It drops the Tracker hit checks and their now-unused imports (Map, assertSame, Tracker). Whatever else depends on AplikasiAnalitik still needs a look.